Text colors in the app come from a color holder in the typography package, app.typography.CameraColors. Its entries are named by screen or purpose, and some are opaque single letters. In this menu, the suspend-app title and the customer-center label are colored with CameraColors.f, which says nothing about its role. The wanted outcome is for these screens to draw their colors from a shared theme palette whose entries are named by role, such as primary text or error. That keeps colors consistent across screens and makes them easy to change in one place.

Right now MenuContent imports app.typography.CameraColors and sets both the suspend-app title and the customer-center label to CameraColors.f. Both are passed to y4_2.b at sizes 20 and 16. Nothing in the name f says it is the primary text color. Other screens use the same holder with names like checkLabel, fareTextColor and textPrimary, so the same role ends up under many names. I am moving to theme.AppColors, where entries are named by role, and mapping f to AppColors.textPrimary. DriverScreenLambda also uses f for ordinary labels, and that supports this mapping. I would rather switch callers to the role palette than add more descriptive aliases inside CameraColors, because that would keep two sources of truth.

In this file the change is the import plus the two color reads. Text, size and the other arguments to y4_2.b stay as they are. Other screens move to AppColors at the same time. I still need to check that AppColors.textPrimary matches f's actual value. If it does, a screenshot test of the menu should show no visible change.